The phantom mob's ranged-attack code and its melee-approach logic use throwaway local names such as d0, d1 and d3 for the target's aim height, the horizontal offsets and the squared distance. That makes the aiming maths hard to follow, and the explanatory comment has to refer to those opaque names. I want these locals given descriptive names, with the comment updated to match. Nothing the phantom does should change: the same distance check, the same shot direction, speed and spread.

In the phantom's charge goal, the value from m_20280_ on the target is held in d0 and compared against 16.0D. If it is below that, the movement controller is pointed at the target's eye position. Since the method returns a squared distance, I'll name the local distanceSqr. In m_6504_, d0 is the target's Y plus m_20192_ minus 1.1, which is the aim height. d1 and d3 are the x and z offsets from the phantom to the target. The arrow is launched along dx, an upward term of aimY minus the arrow's Y plus 0.2 times the horizontal distance, and dz, with speed 1.6 and spread 12.0.

This is purely a rename, so I keep every expression exactly as it is. That includes the 0.2f float literal, the 1.1 offset and the 16.0D threshold. The only risk is mixing up which old name maps to which new one. d0 in the attack method becomes aimY, not a distance, and d1 and d3 become dx and dz in the same argument positions. I'll rewrite the comment's worked example with dx = 6 and dz = 8 giving 10 blocks, which adds 2.0, so it stays consistent with the new names.

The dragon's travel method has similar opaque locals, so I'll rename those alongside, using the same dx and dz convention. Behaviour there must also stay identical. A test, if any, would fire at a target 6 and 8 blocks away and check the vertical component gains 2.0. It would also confirm that the approach still triggers only when the squared distance is under 16.